The track result cell factory is out of step with the rest of the track module. It still imports the carrier-preview check from the old `display.preview` package. It keys the error cell's variables (transparent, title, content) on the generated BR ids instead of the module's own integer ids. It also builds the main track row with the `trackItem` layout. The factory should compile against the relocated helper and use the module's variable ids. The track row should render with the banner layout. The error cells must keep showing the same title, hint and transparency as today.

Today `CellItemFactory` builds three kinds of `BindingItem`. `createTrackItem` wraps the view model with `TrackResourceIds.trackItem`. The no-event and failure branches both produce `TrackResourceIds.errorItem` with an array of `Pair2` entries keyed by `BR.transparent`, `BR.title` and `BR.content`. The transparent flag comes from `t.isCarrierPreviewViewModel()`. In the no-event case the title is empty and the content is `AppTrackResultRes.listNoEventTips`. In the failure case the title is `V6AppTrackErrorStrings.title` and the content comes from `buildErrorContent()`.

The preview extension now lives in `belmevo.app.ui.track.preview.ext`, next to `TrackPageState`. The sibling bindings, including `HelpCenterCellBinding`, are switching their import to there as well, so this file's import has to follow. The variable keys should also stop depending on BR. I'll switch them to `TrackIntegers.transparent`, `title` and `content`. I'm making the minimal swap rather than restructuring the pair arrays. The error item probably reads these keys by id, so the three names must line up exactly with what the error layout's binder expects. I still need to check that `TrackIntegers` defines all three and that their values match what the item binder looks up. A mismatch would not fail to compile; it would silently leave the title or content blank.

I'm moving the track row to `TrackResourceIds.bannerItem`. I should confirm that `bannerItem` exists and accepts a `TrackResultItemViewModel` as its variable, since `createCarrierItem` and any other callers of the old layout id may need a look too. A test should check the layout id `createTrackItem` returns. It should check both error branches: the keys, the empty title versus the error title, the no-event tips versus the numbered content, and the transparent flag for preview and non-preview view models.